The first-profile setup screen shows the wrong permission message. If the user denies storage access while choosing a head image, the dialog tells them to enable the camera in settings. If they deny the camera, it asks for album access instead. Both messages should name the permission that was actually refused, so users know what to change in settings. Separately, this screen and the other individual-module screens reach their layouts, ids, strings and drawables through a home-grown resource holder rather than the app's standard resource class. That extra layer made the mix-up easy to miss. The screens should reference resources directly.

The permission-result handler in FirstModifyActivity loops over the returned permissions. When WRITE_EXTERNAL_STORAGE is not granted, it calls showPermissionDialog with the bizlib_go_setting_camera string, sets permission to false and breaks. When CAMERA is not granted, it shows bizlib_go_setting_album, sets permission to false and keeps going. So the texts are crossed: a storage denial shows the camera hint and a camera denial shows the album hint. The control flow is correct. Only the string choices are swapped. I'll exchange them so storage maps to the album hint and camera maps to the camera hint, and I'll leave the break and continue behaviour alone.

I think the swap survived because every resource in this activity goes through IndividualRes, which has nested holders such as LayoutRes, IdRes, StringRes and DrawableRes, plus a StringResources holder from the bizlib AppResources. That indirection hides where a constant points, and the bizlib strings sit under IndividualRes.StringRes next to module strings. The showPermissionDialog buttons mix IndividualRes.StringRes.cancel with StringResources.bizlib_go_to_settings, which shows how unclear the ownership is. Reading everything straight from the app's R class (com.bellenor.clover.R) makes each reference say what it is, and leaves one place to check against the resource files.

The other option would be to fix only the two strings and keep the holder classes. That is smaller, but it keeps a mapping layer I would need to check entry by entry every time, and some sibling screens already need IdRes2, StringRes2 and DrawableRes2 variants. Going direct to R removes that layer. This relies on the merged R containing the bizlib strings such as bizlib_go_to_settings, bizlib_go_setting_album and bizlib_go_setting_camera. That is probably true when library resources merge into the app's R, but I'll confirm it builds.

Everything else in this activity is a mechanical rename:
- the content layout individual_activity_first_modify
- the title, head_image, head_image_panel, nick_name, age, age_panel, male, female, submit and root ids, both in findViewById and in the onClick id comparisons
- the individual_perfect_info, individual_set_birthday_hint, individual_confirm and cancel strings
- the default_portrait placeholder passed to ImageHelper.loadImage

Because onClick branches on v.getId() equality, every id must resolve to the same value as the view inflated from the layout. Taking both from R guarantees that. After the rename, the IndividualRes and StringResources imports become unused and can go.

The same migration applies to ModifyMineActivity, IndividualActivity, SettingActivity and other screens in the module. ModifyMineActivity is the delicate one, because its photoSlots map is keyed by image ids, so the keys and the lookups must both switch to R. IndividualActivity's friend-button strings and empty-view text move over the same way. Once nothing refers to IndividualRes, it can probably be deleted, but I still need to check for remaining references before removing it.

A test should pin the permission mapping. It should feed onRequestPermissionsResult a denied WRITE_EXTERNAL_STORAGE and assert the dialog text equals the album hint. It should feed a denied CAMERA and assert the camera hint. It should also check that a storage denial stops the loop while a camera denial lets later entries be examined. A smoke test that launches each migrated activity and clicks the wired views, such as head_image_panel, male, female, submit and root, would catch any id that no longer matches its layout.